When a placement is configured with no ad id for the active network, showing its interstitial, reward or reward-interstitial ad does nothing: the caller's show callback never hears back. Callers need an onShowFailed so they can continue their flow instead of waiting.

In the interstitial, reward and reward-interstitial show paths, the code finds the placement by idShowAds and reports "idShowAds error" when none is found. When the placement exists, the network dispatch sits inside a null-safe let on the provider id. If that id is null, the block is skipped and nothing reaches the callback. The fix is an elvis after each of those let blocks that calls callback.onShowFailed("idAds error"). That matches the message the load paths in AdsManager now report for the same case. I keep the let rather than adding an early return, so the change stays small. I still need to confirm that each let body evaluates to a non-null value when it runs. Any branch whose last expression can be null would wrongly trigger the elvis, and I should confirm the callback cannot then be called twice. The `else -> return` branches leave the function and never reach the elvis.

A test should build an adsStore directly. It needs an interstitial placement and a reward placement that have id_show_ads set but no network id. The test then calls load and show on them. It should see one "idAds error" failure for each call, with show callbacks reporting onShowFailed.